ForEachGroupPartitionAction reads the `matches` flag of the activation on top of the activation stack through explicit `(Activation)` casts. These casts are now redundant noise. The checks should read cleanly and behave exactly as before: a group's feed is closed, and the end event is forwarded, only when that group matched.

In two places the class peeks the activation stack and casts the result to `Activation` before reading `matches`. One is where the previous group's feed is closed before its activation is popped. The other is `endSelectedParentNode`, which forwards the end event only when `currentGroupFeed` is non-null and the current activation matched. The casts suggest `getActivationStack()` once returned a raw or loosely typed stack. If it is now typed to `Activation`, the casts add nothing and only clutter the conditions. I still need to confirm that declaration before relying on it, since without it dropping the casts will not compile.

I am keeping the logic as it is. The null check on `currentGroupFeed`, the order of close-then-pop, and the short-circuit in `endSelectedParentNode` all stay unchanged. This is a readability cleanup in the same spirit as the nearby swap of magic cardinality numbers for `StaticProperty` constants, so there is no new behaviour to test. Existing grouping tests should pass unchanged. The ones that matter most cover matched versus unmatched groups and the first group, where `currentGroupFeed` is still null.